In the 11运夺金 draw history, an issue that has already been drawn shows different winning numbers when the list is reopened about an hour later. A drawn issue's numbers must never change. Users compare and check results against this list, so shifting numbers make the history untrustworthy. Opening the list later should show the same numbers for the same issue.

The history screen for the fast-draw lottery loads ten rows, one per recent issue. If I open it, note the first row, then open it again with the clock moved forward an hour, that same issue should still be in the list with the same numbers. It probably isn't, because the numbers are likely tied to the current time or to a row's position relative to "now" rather than to the issue itself. When time moves on, the mapping slides and old issues pick up new numbers. The fix I want makes each issue's numbers depend only on that issue, so the result is fixed once drawn. Caching on the client would only hide the problem, because a freshly opened screen would still get different data.

For the test I use the stub server's clockShift set to 3600000 ms. I open a new history screen, wait until it has ten rows, and check that the earlier first row's full rendered text is somewhere in the new list. Comparing the whole rendered text checks the issue and its numbers together. I don't check row 0, because newer issues will have been added in front of it. I'm assuming an hour adds fewer than ten new draws so the old issue is still in the list, and that needs checking against the draw schedule. I reset clockShift in a finally block so a failure doesn't leave the shifted clock in place for other tests.